The dress-mall friends list dialog reads its view binding in a way that no longer matches the shared dialog base class, which the other dress-mall dialogs are being moved to as well. It should build against the current base class and keep its behaviour: toggling the empty state and setting up the list.

Two places in DressMallFriendsListDialog read `binding` as a property. `updateEmptyState` uses it to switch between `rvFriendsList` and `elFriendsEmpty`, and `initListView` uses it to reach `rvFriendsList` before building the `MultiTypeAdapter`. The sibling dialogs are changing the same way: `binding` and `dialog` become `getBinding()` and `getDialog()`, and the builder's property assignments become `setWidth`, `setThemeRes` and `setGravity` calls. So the base class probably now exposes these as explicit accessor functions, and property syntax no longer resolves in Kotlin. I will call `getBinding()` directly and not add a local property shim. A shim would hide the new API in one file while its siblings use the accessor.

Both functions must keep the `?: return` guard. The comment says the binding may not exist yet, and in that case nothing should be toggled. Nothing else in this file appears to need changing, but I still need to check it for other property-style base-class accessors. A test should check three things. With an empty friends list, the list is hidden and the empty view is shown. With friends present, the reverse holds. Calling either function before the binding exists does nothing and does not throw.